The logging helper in the util package is called DbLogger, but the classes that use it only call logToLogcat, to write debug lines to logcat. The name suggests database logging and misleads anyone reading the scroll layout, the screensaver views, the widget service, settings helpers and the other callers. Rename the helper everywhere to a name that matches its purpose. No log output or behaviour should change.

HorizonalScrollLayout imports com.lenovo.safe.powercenter.util.DbLogger. In its touch-up handling it calls DbLogger.logToLogcat with the "Scroll" tag. One line marks each snap branch (back a screen, forward when velocityX < -300, or stay). A longer line dumps velocityX, currentScreen, getScrollX() and deltaX. The other callers use only that same static method, so the class name is the only problem. I am renaming the class to AppLog in util rather than adding a second class or a forwarding shim. A thin wrapper is not worth carrying two names for.

In this file, I switch the import and the four calls to AppLog.logToLogcat. Tags, message strings and the order of the calls stay exactly as they are, and the snap conditions are not touched. The helper class itself needs renaming too. I also update every other importer: FrequencyTable, SettingUtils, WidgetUpdateService42, ScreenTimeView, ScreenSaverActivity, ShortcutBubbleView, HolidayImgSyncProxy, the CPU frequency test screen, and probably more. Any file I miss fails to compile, so a full build is the real check. I should also search for the old name in strings, reflection or ProGuard rules. No new behaviour needs a test. The thing to confirm is that the build passes and the logcat output under the same tags matches what it was before.